The site report has two places where a user can add a system status line: the "add" icon on each outstation row of the report, and the "add" icon in the dialog used to add a new outstation. Each enforces the same rule separately: a new line is added only once the last line has both its IO point reference and its comment table reference. They also give different feedback. The report shows an orange snackbar, while the dialog shows a toast. The rule should live in one place, and both screens should give the same feedback, so the two cannot drift apart.

Today the click listener passed to `DetailedOutstationInformationAdapter` in `SiteReportFragment` holds the rule inline. It takes the row's `SystemStatusInformation` list and looks at the last entry. If both `getCommentTableReference()` and `getIOPointReference()` are non-blank after trimming, it appends an empty line and calls `notifyDataSetChanged()` on `detailedOutstationInformationAdapter`. Otherwise it builds a message: `io_point_ref_error` if the IO point reference is blank, else `comment_table_ref_error`. It shows that message as a snackbar on `rlTitle`, tinted `colorOrangeTheme`. `DetailedInformationDialog` repeats the same decision with the same message priority, but reports through `Utils.toast`. It also builds the empty line through its own `newEmptyLine()`. That duplication is why the feedback already differs, and why any later tweak to the rule would have to be made twice.

I'll lift the body of the listener into a public method on `SiteReportFragment`. It takes the list and the adapter to refresh, and the row listener calls it with the row's list and `detailedOutstationInformationAdapter`. The adapter parameter has to be typed loosely, as `RecyclerView.Adapter<?>`, because the dialog refreshes a `SystemStationInformationAdapter` rather than the outstation adapter. I considered moving the rule into a separate helper or into the model. But the failure path needs `getResources()`, `rlTitle` and `context` from the screen, and keeping it on the screen gives the snackbar for free.

The dialog then casts its `activity` to `SiteReportFragment`, which, despite its name, extends `BaseActivity`. It delegates its add click to that method. The cast assumes the dialog is only ever opened from that screen. I believe that holds, but I still need to check every place the dialog is constructed. If another caller exists, the cast would fail at runtime. Another consequence is that the snackbar anchors to `rlTitle` on the activity behind the dialog, so I should confirm it is visible while the dialog is up. The dialog's toast logic and its now-unused pieces can go. `newEmptyLine()` may still be used by other code in the dialog, so I'll check before removing it.

A test should pin down the behaviour in the dialog. Adding with a blank IO point reference shows the `io_point_ref_error` text as a snackbar, and no toast appears. With the IO point filled but the comment reference blank, it shows `comment_table_ref_error`. With both filled, one empty line is appended and the dialog's list grows by one. The report rows need the same three cases so that both entry points are shown to agree.